The action camera panel handlers in Main5Activity have meaningless numbered names like invokeShowActionCameraPanelClick24. These don't say what each one does, so the click and runnable dispatch code is hard to follow and maintain. Each handler should have a name that describes its behaviour.

ActivityClickListener switches on an integer case and calls static Main5Activity helpers. For the action camera panel those helpers carry serial-style names. Case 14 calls invokeShowActionCameraPanelClick26, 13 calls Click25, 12 calls Click24 and 9 calls Click19. None of the names tells a reader what the button does, so you have to open each body to find out. From what the bodies do, I'm naming them closeActionCameraPanel, reloadActionCameraSettings, showActionCameraWifiDialog and connectActionCamera.

This is a pure rename. Behaviour and the case numbers stay the same. I'm renaming in place rather than adding wrappers beside the old names, because wrappers would keep the opaque names alive. The same cleanup covers the settings loader used by MainActivityRunnable's default branch and the Wi-Fi save helper in b_2 case 17. They become loadActionCameraSettings and saveActionCameraWifi, with unchanged arguments. Every caller has to move together, so I'll search the project for any remaining references. A successful compile is the main check. A test could confirm that each case still reaches the same handler.